The live-room screens being added (the viewer's swipeable room pages, PK battle views, user cards) need confirmation prompts that our ConfirmDialog can't yet express. Callers want to pass a tag along with the button texts up front, talk about left and right buttons, control whether back or an outside tap dismisses it, hide the message line, and hear when the dialog closes without an answer.

ConfirmDialog wraps an AlertDialog. It has a constructor taking context, title, message, confirm and cancel texts and a listener. It also has setters for the message, the two buttons' texts and colours, and gravity, plus a tag that the listener callbacks receive. The new live code is written against a different vocabulary. I could rename the existing setters, but that would break current callers. So I add thin aliases: setContent forwards to setMessage, setLeftText and setLeftTextColor forward to the cancel setters, and setRightText and setRightTextColor forward to the confirm ones. The new constructor takes the tag and delegates to the existing one. Its comment promises that an empty cancel text leaves that button out; I need to check that the delegated constructor really does this. setCancelable and setCanceledOnTouchOutside pass straight through to the AlertDialog.

On the listener I add onClose(tag) as a default method, so existing implementations still compile. Something still has to call it when the dialog is dismissed without an answer, and that wiring needs a look. setTitleColor only records the colour in a public titleColor field for now. setMessageVisibility clears the message for anything other than VISIBLE and does nothing for VISIBLE. Tests should pin down that the tag is passed through, that each alias reaches the matching setter, that the cancel flags are forwarded, and that the message is cleared for GONE.